The filter code for the capture screen is hard to read and keep up. FilterType names its image-library types with short letter names such as d_2, c_2, b_2, r, o, l, g and a_2. Methods like a(14f) give no hint of what they set. Some local filter classes also carry names that do not match what they are. As a result, nobody can easily tell which effect a constant builds, or confirm that the still-image and live-preview paths stay matched. Each filter should use the library's real, readable class and method names, and every effect must look exactly as it does today.

FilterType gives each constant two builders. createImageFilter returns a Fresco postprocessor for still images, and createGpuFilter returns a FilterHost around a GPUImage filter for the live path. Today both are written against names I cannot read. The return type is com.facebook.imagepipeline.n.a_2 and the local variable is jp.a.a.a.a.a_2. Toon, Sepia and Pixel are built as d_2, c_2 and b_2, and the GPU side uses r, o, l and g. The Pixel GPU filter sets its size with pixelFilter.a(14f). Nothing there tells a reader that r is the toon filter or that a(...) sets the pixel size.

I want these to be the library's own readable types. The image path will use BasePostprocessor as its return type and GPUFilterPostprocessor as the common filter type. ToonFilterPostprocessor, SepiaFilterPostprocessor and PixelationFilterPostprocessor will take the same arguments as before: 0.9f and 8f for Toon, 14f for Pixel. The GPU path will use GPUImageToonFilter(0.9f, 8f), GPUImageSepiaFilter(), GPUImageEmbossFilter() and GPUImagePixelationFilter with setPixel(14f). The Javadoc already says Toon's 0.9f and 8f and Pixel's 14f must match across both methods, so I keep every literal exactly as it is. Only the types around them change.

A few local filters also need new names. The Bloom, PerlinPixellate and ColorPencil cases of createImageFilter build BloomFilter, PerlinPixellateFilter and ColorPencilFilter from a processor package, while the rest of the local filters live in postprocessors. I plan to point those cases at ToneFilter, PixelationFilter and SaturationFilter in postprocessors. Before I do, I still need to check that these classes build the same shader and settings as the ones they replace. Otherwise the still-image look for those three constants would change quietly. The GPU side of Bloom keeps SmoothFilter, so any change in the image path would be hard to spot.

I could keep the current names and add comments, but comments drift and the names would still leak into every caller. Renaming only inside this enum won't work either. The local postprocessors extend the same base type and override its methods. EmbossFilter overrides a() to return new i("emboss"), and FilterChain calls c() and a(src, dst). Those classes have to move together to GPUFilterPostprocessor, getPostprocessorCacheKey with SimpleCacheKey, BaseRepeatedPostProcessor, update() and process(). Otherwise the overrides stop matching and the build breaks. The same renaming reaches other callers of these libraries too, such as the bitmap loading code and the group details presenter, so they move as well to keep the project consistent.

Some edge cases matter here. In the Pixel case the value goes to the constructor on the image path but through a setter on the GPU path, so I must keep it 14f in both places. FilterChain's cache key is still null while no preset is set, even if filters have been added. I must not change that, because caching behaviour depends on it. EmbossFilter's key stays the fixed text "emboss", so existing cache entries keep matching. Every switch branch must still assign filter, or the code will not compile.

For tests, I would check that every FilterType returns a non-null filter from both builders and that each one has the expected concrete type. Toon should carry 0.9f and 8f and Pixel should carry 14f on both paths. The emboss cache key should equal "emboss", and FilterChain should return a null key until setToolbox is called. A rendering comparison on a fixed bitmap for Bloom, PerlinPixellate and ColorPencil, taken before and after, would show whether the renamed local classes still give the same output.